Copying a host's stats while requests to that host are still running is unreliable. When a request adds a new request type to the source stats during the copy, the copy can fail or come out inconsistent. A copy should be a coherent snapshot even under concurrent traffic.

The HostStats copy constructor walks getSocketRequestPerType() and getOverallRequestPerType() on the source and builds a fresh HicItem from each entry. It does this without coordinating with request callbacks. As I understand it, those callbacks insert new types into these maps while holding the source HostStats' lock. If the maps are plain maps, which is probably the case, a concurrent insert during the key iteration can throw ConcurrentModificationException or skip entries. The HicItem counters can also be read halfway through an update.

I want to take the source's monitor around both loops. I considered swapping the maps for concurrent ones instead. That would stop the iteration from failing, but it would not keep the counters inside each HicItem consistent with the writers, which already use this lock. Locking only the source cannot deadlock with the new object, because nothing else can see the new object yet. A test could run the copy repeatedly while other threads keep adding types, and check that no exception is thrown and the copied key sets are complete.